The library code marks karaoke tracks with a generic `flagged` boolean on `Track`. The separate list that holds them is called `flaggedTracks`. The only thing this flag means is "this is a karaoke track": it comes from the `<ka>` element in the saved songs file, or from a `.cdg` file next to the audio. The field even needs a comment to explain itself. Readers of the code in `MainFrame`, `SongLoader` and the tests have to know the mapping. Please rename these so the karaoke meaning is plain everywhere. Behaviour and the saved file format stay exactly as they are.

Today `LibraryWorker` splits the library into three lists: `tracks`, `flaggedTracks` and the private `podcasts`. When the songs file is loaded, a `<ka>` line sets `song.flagged`. Each parsed song is then added either to `tracks` (and to album groups) or to `flaggedTracks`. Save writes `ka` back whenever `track.flagged` is true. `addTrack` and `removeTrack` pick the list from the type and the flag. The similar-title scan skips flagged songs. The flag carries no meaning other than karaoke, which the `<ka>` tag, the comment on the `Track` field and the `.cdg` check in `SongLoader` all show. So the name is the only problem: "flagged" suggests a general-purpose marker that someone might reuse for something else.

My fix is a straight rename. `Track.flagged` becomes `karaoke`, and `LibraryWorker.flaggedTracks` becomes `karaokeTracks`. One alternative is a more generic enum or set of tags on `Track`. That would be speculative, because only one meaning exists. Another is to keep the old names and add accessors, but that would leave two vocabularies side by side. The XML element name `ka` and the value `"1"` stay the same. That way songs files saved earlier still load, and files written after the rename look the same as before. The comment in `removeTrack` about type and state choosing the list also needs its wording changed to "karaoke".

The edge case to watch is the list invariant: `removeTrack` depends on the field still matching the list the track was inserted into. A rename doesn't touch that logic, but I need to rename every read and write together. If I miss one, compilation breaks rather than behaviour changing silently. The same holds for the sort after loading, which covers both `tracks` and the karaoke list, and for the `CombinedList` built in the cleanup pass and in save. Both keep passing the same three lists in the same order.

The field and the list are public, so every caller has to change along with `LibraryWorker`:
- `Track` declares the field.
- `SongLoader` sets it when a `.cdg` file sits beside the audio, and adds the list size to its progress count.
- `MainFrame.showKaraokeTab` checks the list size.
- `Main` passes the list to `setLibrary`.
- `LibraryWorkerTest` and `SongLoaderTest` both touch the field and the list.

A project-wide search for `flagged` and `flaggedTracks` should turn up anything else, such as other tests or reflection-based code, which still needs a look.

The tests should pin down that behaviour is unchanged under the new names. A round trip should save a karaoke track plus ordinary ones, clear the lists, and reload. It should then find exactly one entry in `karaokeTracks` with `karaoke` true, and the ordinary tracks sorted in `tracks`. The `SongLoader` test should confirm that a file with a sibling `.cdg` lands in `karaokeTracks` and not in `tracks`. Since the saved tag stays `ka`, the round-trip test also guards file compatibility.